The text tool's parameter schema declares its numeric parameters (x, y, size, letter_spacing) with an opaquely named type, `fs`. Other specs describe the same kind of parameter under other names, such as NumberType and NumberTypeSpec. One consistent, readable number-type metadata name should be used everywhere, so the function schemas are understandable and uniform.

Right now PeTextHandler builds the x, y, size and letter_spacing parameters with `new fs("", true)`. The name `fs` is unclear to anyone reading the schema. Its arguments and constructor shape match what other specs call NumberType or NumberTypeSpec, and each of those specs already pairs them with AppFunctionParameterMetadata or AppFunctionStringTypeMetadata. The real problem is the inconsistency: one concept has three or four names across files. I'm settling on NumberTypeMetadata, next to ReferenceTypeMetadata and AppFunctionStringTypeMetadata, because it follows the existing *Metadata naming. I'm not adding an alias, because an alias would keep both names alive.

In this file I only swap the type name. The empty first argument, the `true` flag, the parameter names and the descriptions all stay exactly as they are. The same rename has to reach StrokeToolSpec, SvgPathNodesSchema, PeFadeSpec and SvgTransformSpec. PeFadeSpec also uses ParameterSpec and ReferenceType, which need the same treatment. Any remaining `fs` references elsewhere still need a search. A test should confirm that the serialized text schema still reports these four parameters as optional numbers with unchanged descriptions.